UserValueTracker formats and parses date keys through one shared static DATE_FORMAT. When several threads record or read values at once, dates can come out garbled or parse wrongly, which corrupts keys and day counts. Date handling should give correct results under concurrent use.

Right now formatDate calls DATE_FORMAT.format(date) directly, and daysSinceDate calls DATE_FORMAT.parse(date) directly, both on a single static formatter. If DATE_FORMAT is a SimpleDateFormat, which is probably the case, it keeps mutable internal state while it works. Two threads using it at once can then corrupt each other's output or throw during parse. A parse failure in daysSinceDate returns 0, so a bad concurrent parse would quietly show up as a wrong day count instead of an error.

The smallest fix is to synchronize on DATE_FORMAT around each format and parse call, so the single instance stays and only access is serialized. A ThreadLocal formatter or a switch to java.time would also work, but either one means changing the field and how it is declared. Locking keeps the date format, the unpadded keys, and the catch-and-return-0 path exactly as they are. I lock only the parse call and leave the rest of the day arithmetic outside the lock. Every other use of DATE_FORMAT in the class needs a look, so that each one goes through the same lock. A test should run formatDate and daysSinceDate from many threads at once and check that every result matches what a single thread produces.